The view setup code in the Abacus Android library is noisy and draws lint warnings. Almost every `findViewById` result is cast by hand to `WebView`, `ImageButtonEx` and so on, even though the generic return type makes those casts redundant. Colours are passed as bare integers such as `0` for a transparent background. We want this cleaned up across the library's views, so that lint output is quieter and real problems stand out. The code should also state its intent more plainly. Runtime behaviour must stay exactly the same: the same views are bound, and the same colours and visibilities are applied.

In AbacusCoreView's setup, each child of eBookPageView is fetched by id and cast explicitly: mainWebView, textSearchWebView, toolsWebView, splitPaneWebView, splitPaneTextSearchWebView, splitPaneToolsWebView and toolbarWebView to WebView, and the two split buttons to ImageButtonEx. The YP view's searchView and pageView get the same treatment. The search view's background is made transparent with setBackgroundColor(0), followed by a null-checked setAlpha(0) on the background drawable.

The casts exist because older `findViewById` returned plain View. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. I'm dropping them everywhere. There is no behavioural difference: a wrong type still fails with a ClassCastException at the assignment. The only change is that the cast becomes implicit.

I need to be careful that each target is a typed field or variable, not `var`-like or View-typed. Otherwise inference would pick View and later method calls would stop compiling. For the web view fields the code immediately calls configureWebView or getSettings on them, so they are probably declared as WebView. For the split buttons, setOnTouchListener exists on View anyway. The field types still deserve a quick look, though, since a field declared as View would compile but silently lose specificity. This rule probably needs compileSdk 26 or later; the other files already rely on it too, so the build configuration is presumably fine.

For colours, `0` and `Color.TRANSPARENT` are the same value, and this file already imports Color for Color.LTGRAY, so no new import is needed here. In other files the same cleanup replaces 0xFFFFFFFF with Color.WHITE and 0xFFCCCCCC with Color.LTGRAY. Those constants have exactly those values, so the output is identical. AbacusWebView needs the android.graphics.Color import added. I'm leaving the setAlpha(0) on the background in place, since it is not mine to judge in a cleanup pass.

The companion edits follow the same pattern elsewhere. AbacusActivityView drops casts on rootLayout, the media and QR buttons and the barcode view, and uses Settings.Secure.ANDROID_ID instead of the string literal. AbacusWebView and LoadingDialog drop casts too. EBookPageView renames horiPaneDisplayed to bothPanesShown, because the flag is used for both vertical and horizontal splits and the old name misled. The condition itself, splitRatio between 0.1 and 0.9 inclusive, stays as it is.

There is no new logic to test, so verification is mostly that the module compiles and lint no longer reports redundant casts or the hardcoded android_id key. A smoke check should confirm that the e-book page still lays out, hides its auxiliary web views and split buttons on start, and shows the search view with a transparent background. An instrumentation test could assert that each bound field is non-null and of the expected class after setup. It could also check that the EBookPageView background resolves to Color.LTGRAY in split modes and Color.WHITE otherwise, which pins down that the colour constants stayed equivalent.